The sound playback calls in HengtiaoView pass the playback rate as a cast expression, (float) 1.0, where a plain float literal would do. It is noisy and inconsistent with how float constants should read. Clean up these calls so the rate argument is written plainly, with behaviour unchanged.

In HengtiaoView, three places call soundPool.play with the last argument, the playback rate, written as (float) 1.0. One is in the movement path guarded by the "fineSound" preference. The other two are in the click handlers that set isClick and check button. The cast turns a double literal into a float at compile time, so the value is exactly 1.0f. Writing 1.0f directly gives the same constant and reads more cleanly. I'm not adding a shared constant for the rate. That would add indirection for a single obvious value, and the volume and priority arguments next to it are plain literals too.

Nothing else in these calls changes. The map keys 0 and 1, the volumes, priority, loop count and the getInt("fineSound", 1) == 1 guard all stay the same. Since the compiled value is identical, no test can tell the two apart. At most, a check that the sound still plays when fineSound is 1 confirms nothing regressed. Other files are probably getting the same cleanup. I still need to check them separately rather than assume they match.